In the mobile detail screen, when the navigation data changes and the existing pager adapter is only refreshed, the pages still use the old tag filter. Refreshed detail pages should reflect the current tag set so that the items shown match the user's current selection.

When the pager already has an adapter, the refresh branch only calls removeCacheFragments on mDetailPagerAdapter. The adapter keeps its tagSet in a final field that is fixed at construction, so a refresh rebuilds fragments with the tag set from the first time the adapter was built. Meanwhile mNavigationData.getTagSet() may now return something different. The result is stale tag filtering after navigation updates.

Building a new adapter on every refresh would also fix this, but it throws away the pager state that the refresh branch probably exists to keep. So I'll make tagSet non-final and give the adapter a private setter. The refresh branch then sets the current tag set before clearing cached fragments, so rebuilt fragments pick it up. The order matters: set first, then clear. I still need to check what the adapter does when getTagSet() returns null. A test should refresh with a different tag set and assert that the new fragments receive it.